The piano game controller no longer builds. The classes it depends on have been reworked: the MIDI event type now comes from the shared MIDI file library, and the seek bar, the falling-note view, the active notes, the piano keys and the keyboard have renamed fields and methods. The controller still uses the old names, so the learn screen cannot be compiled or run. It needs to work against the current APIs and behave exactly as before: A/B loop markers, progress bar sizing, hit judgement and stars, key highlights and key releases.

The controller talks to several collaborators through their public fields and methods. It imports MidiEvent from app.midi. It writes the practice mode into the static LearnFallView.hand. It registers itself on the seek bar through seekListener. It moves the A/B loop markers through loopStart, loopMarkerA and loopMarkerB, and it sizes width and progressBar when the screen resizes. When it judges a special note it reads note.result and note.hand, it calls setHighlightEnabled on each key, and it reports a released key through keyboard.notifyRelease. None of these names match the classes any more, so the fault is in the references, not in the logic.

The fix is to point each reference at its current name without changing behaviour. MidiEvent now comes from midifile, which is also where NoteChangeEvent gets its base class and where PlayerCallback now imports it. The seek bar's listener field is listener and the loop start is startPosition. The markers are loop1Bar and loop2Bar, the progress bar is bar, and the pixel width used to turn time into x is scale. The marker offset setter is setOffsetX. The static practice mode on the fall view is handMode. Keys expose setHighlightVisible. Notes carry hitState and noteType. The keyboard's release call is sendKeyRelease, while notifyPress keeps its name. I could add the old names back as aliases on those classes, but that leaves two names for one thing and makes the rework look half done. Renaming at the call sites is cleaner.

The main risk is meaning, not spelling. The loop code works out marker x as loopStartTime / startTimeMs * scale. That only holds if scale still means the bar width in pixels, and both resize paths assign the same width to scale that they give to bar, loop1Bar and loop2Bar, so it does. For note.hand becoming noteType, ActiveNote sets noteType from the source event's type, and the fall view picks the left image when noteType is 1. So noteType probably carries the hand distinction that showStar expects, but I still want to check that showStar treats the values the same way. For hitState, the check that raises any value below 1 to 2 and the 1 to 3 range check for showing a star must keep working. That assumes hitState uses the same scale as the old result, which needs a look in ActiveNote.

Some related edits go with this. The shared tick is probably a long now, since ActiveNote casts it to int for startTick, and the scene graph's addChild2 has become addChild in the slider and fall view code. Neither touches this controller directly, but anything else still using the old names will break the same way.

I also have to cover both places that size the playback bars, the reset path and the main layout path. Both must update scale, bar and the two loop bars together. If one is missed, the progress and the markers will end up at different scales after a rotation.

A test should check that setting A, then B, then clearing puts loop1Bar and loop2Bar at the expected x for a known duration and width, and hides both on clear. It should check that a resize updates scale and all three bar widths. On a press over an unjudged special note, the key should get result 2 and a star should be shown. A key-up should reach sendKeyRelease.